The payment panels build validation messages with bare numeric severities: 0 for errors and, in some of the batch views, 2 for warnings. These codes carry no meaning for a reader, and nothing ties them to how SBMessage interprets severity. In the editable payment details panel, every message about the value date, the posting option and the service level is built this way. The panel should express severity through SBMessage's named severity constants. The text, parameters and behaviour of each message must stay the same. The aim is code that is readable and that keeps working if the severity codes are ever renumbered.

Today the validation method in this panel appends SBMessage objects to the caller's errorMessages list, always with a literal 0 as the first constructor argument. That happens for a missing value date (gERRmandatoryField with INIvalueDate), a malformed date (gERRinvalidDateFormat with INIvalue and the field's pattern), a past date (gERRdateEnteredisPastDate), a date beyond the tolerance window (gERRfutureDateToleranceDaysExceeded with thresholdDays), and a missing posting option or service level (gERRmandatoryField). Everything here is an error, yet the code only says "0". The sibling views use 2 for confirmation warnings, so the meaning of each number lives only in people's heads.

The cause is that callers never used the constants SBMessage exposes. I'll replace every literal 0 in this method with SBMessage.ERROR_MESSAGE. In the batch views, 2 becomes SBMessage.WARNING_MESSAGE. I won't add a local constant or a helper factory in this panel. That would give us a second source of truth per file, when the class that interprets the code already names it. I'm also leaving the setInError calls on the date field and the combo boxes alone, since they take only a key and params, not a severity.

This should change nothing at runtime only if SBMessage.ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. The batch views pass the results to SBI18NDisplayDialog.showI18NOptionsDialog, and message rendering probably also depends on the code. So I need to confirm both constant values in SBMessage before I sweep. If either differs, this stops being a pure readability change and alters how messages display.

The conversion has to be consistent across the payment module, not just this panel. AbstractEditableOwnTransferDetailsPanel, CreateBatchView and RepairBatchView have the same patterns and get the same treatment. I should also grep for any remaining "new SBMessage(0" and "new SBMessage(2" so no stragglers are left. Some call sites use the two-argument constructor without params, and those change the same way. The nested if/else structure of the date checks stays as it is. That includes the final branch that clears the date field's error only when all checks pass, and the tolerance computation through DateUtilities.shiftDate over thresholdDays.

A test should drive the panel into each failure branch and assert three things for each message: the message key, the parameters, and that its severity equals SBMessage.ERROR_MESSAGE. The branches are an empty value date, a badly formatted one, yesterday, today plus thresholdDays plus one, and unselected posting option and service level combos. A valid date within tolerance should produce no date message. A guard asserting ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2 would catch an unintended renumbering.